The wizard's call-to-action button always runs the current slide's option, which means the page's refresh. This happens even on pages that are meant to have their options switched off. On those pages, pressing the button should do nothing, so users cannot trigger an action that the page has disabled.

Right now SkipButtonListener.onClick looks up the WizardSlide for WizardActivityMaterial.currentSlide and calls slide.listener.onClick whenever the listener is non-null. Nothing asks whether the page behind that slide allows options. A page that should be inert still fires its refresh when the user taps the button. The gate I need is the page's own setting. I'll read it from WizardActivityMaterial.model.getPages().get(currentSlide).optionsEnabled and require it alongside the existing null check.

I'm putting the check in the click handler instead of removing or nulling the slide's listener. That keeps the slide untouched, and it respects the flag's value at the moment of the click, even if the flag changes later. The flag is probably new on the page model, so that class and whatever builds the pages need updating too. The lookup assumes the pages list is indexed the same way as the slides; I'll confirm that, or get() could go out of range. A test should show two things: a click on a page with options disabled does not invoke the listener, and an enabled page still does.